The plugin tests expect placeholder IDs like "0" for the GDT app id and name, the TouTiao app id and the Bugly app id. Real-looking configured values such as "1200000001" and "gdt0key1" should reach each SDK's init call, so that a test can tell a value read from configuration from a default.

Right now GdtPluginTest asserts that the gdt_init event carries "0" for both mGDTAppId and mGDTAppName, and that GDTAction.calls starts with "init 0 0 test". A zero is ambiguous: it could be a real configured value or just a fallback, so the test can't show the plugin actually forwards its configured id and key. The sibling tests have the same weakness. TouTiao expects "init 0 hume_9" and "init 0 test", and Bugly expects CrashReport.getAppID() to be "0".

I'll have the test fixtures supply distinct, recognizable values. For GDT that is "1200000001" as the app id and "gdt0key1" as the app name. For TouTiao it is "160001", and for Bugly "a1b2c3d4e5". The assertions are then updated to match. Where the fixture values actually live still needs a look. The channel fields ("test", "hume_9", "1001") keep their current expectations. The tests should pin down that both the emitted event fields and the recorded SDK init call carry the configured values unchanged.